The honor module's view models and screens no longer compile against the current base library. It now calls its award category type `AwardCategory` and exposes the school entity through a getter rather than a property. Honor listing, creation and audit should build and run against it again, without rewriting their logic.

HonorListViewModel imports `AwardCategoryBean` from the base entity package and reads `Commons.instance.schoolEntity` in its init block. Both references are stale. The base library has renamed the type to `AwardCategory` and exposes the school through `getSchoolEntity()`. The same breakage probably affects the sibling view models HonorAuditListViewModel, HonorHomeListViewModel and HonorCreateViewModel, and the list fragment and create activity. The fragment and activity also need the picker imports, org accessors and mapper calls brought up to date, and the award repository needs its Rx `Observable` type brought up to date.

Rather than renaming every use of `AwardCategoryBean` through the file, I'll import `AwardCategory as AwardCategoryBean`. That keeps signatures like `loadCategories` and existing callers untouched, and the diff stays small. The school field keeps its type, so only the access changes. A test should exercise the honor flows end to end under Robolectric, for example an audited honor moving from the pending list to the audited list. That would confirm the module compiles and the school and category data still flow through.